Our network entities bind JSON keys through an unclear `AlternateKey` annotation imported from `unnamed` rather than Gson's own. This Java profile avatar entity should map "url", "fileIds" and "imageData" with Gson's standard key annotation, so deserialization doesn't depend on that odd type.

EntityProfileAvatarUrlData currently marks mUrl, mFileIds and mImageData with @AlternateKey from unnamed, giving the JSON keys "url", "fileIds" and "imageData". Our Kotlin contracts keep the short AlternateKey name by importing Gson's SerializedName with an alias. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName directly and use @SerializedName with the same key strings. That keeps the mapping unchanged while dropping the unnamed dependency. The getters and the untyped Map<String, Object> fields stay as they are. The comment still holds: both maps remain null until assigned, and callers still check and cast each value.

Other files need the same swap. Kotlin files gain the aliased import, including one that has no AlternateKey annotations. A test should deserialize a payload with all three keys and check each field is filled. A second case should leave the map keys out and confirm getFileIds stays null.